The profile screens still look up their child views through the app's own ViewLookup helper. They also log to a Firebase handle named Analytics.firebase. Both are being replaced project-wide by the standard AndroidX ViewBindings lookup and by Analytics.firebaseAnalytics. PurchaseHistoryFragment needs to move over too, so it keeps compiling and behaving the same. The empty-state and recycler binding should still work, and the screen-view event should still be logged when analytics is set up.

Right now PurchaseHistoryFragment binds its view by hand. It calls ViewLookup.findChildView for the recycler and for the empty-history text. Before each lookup it sets the id variable, so the exception that follows names the view that is missing. When either lookup returns null it bails out of the run block. Once both are found it casts the root to FrameLayout and builds a CandyOptionBinding. Later it logs "screen_view_purchase_history" through Analytics.firebase, which is nullable, so the event is skipped silently when Firebase isn't set.

Sibling fragments such as ProfileDataFragment are switching to ViewBindings.findChildViewById, and Analytics now exposes firebaseAnalytics instead of firebase. So this fragment has to follow. I use ViewBindings.findChildViewById<View> directly rather than a project wrapper. The Kotlin fragments already call it that way, and the explicit View type argument keeps the later nullable casts to RecyclerView? and TextView? working as before. The null-return contract is the same, so the early return@run path and the id-tracking for the error message stay unchanged. The FrameLayout cast is also untouched and still throws if the root is anything else.

For analytics I only rename the property and keep the safe call, so a null handle still drops the event. I update the nearby comment to match. Any other reference to ViewLookup or Analytics.firebase in the project probably needs the same edit. A test should check three things. Inflating the layout yields a binding with the recycler and empty text. A layout missing one of those views reports that view's id. The screen-view event is logged when firebaseAnalytics is set and is skipped without a crash when it is null.